Every AndroidNetworking call in the app uses a raw ParsedRequestListener. Each onResponse receives a plain Object that is cast by hand back to the class passed to getAsObject. A mismatched cast compiles and only fails when the app runs. Parsed responses should arrive already typed, so the compiler checks them.

In this activity the news-by-id request passes News.NewsData.class to getAsObject, but the listener is raw. onResponse therefore takes Object, and mNewsData is filled with an explicit (News.NewsData) cast. The comment above that cast says the listener is untyped, so the parsed object arrives as Object and is cast back to the class requested at the call; the class is named twice, once at the call and once in the cast, and nothing ties the two together. If someone changes one and not the other, the build still succeeds and the failure shows up as a ClassCastException at runtime. ParsedRequestListener is generic, so I parameterise it with News.NewsData, make onResponse take that type, and assign response directly. The null check on mNewsData stays as it is, so a null parse result is still handled. The comment about untyped listeners goes away because it no longer applies.

I am not adding a shared helper or base listener, because each call site differs in what it does with the result. The same raw-listener pattern appears in the adapters for following, batsmen and bowling, and in the live, news, score and player-info fragments. Each of those gets the matching type argument and loses its cast. There are probably other call sites, so I should search for every raw ParsedRequestListener in the project. A compile under rawtypes or unchecked warnings is the real check here; behaviour should not change.